The ability tree in the player info scene draws a connector from HANDLER down to FOCUSED_EVOKER. The requirement for FOCUSED_EVOKER should come from RESOURCEFUL, so HANDLER should have no line below it, and RESOURCEFUL should link to FOCUSED_EVOKER as well as to HUNTER. Right now the tree shows the wrong prerequisite and the connector lights up based on the wrong path. Players then misread what unlocks FOCUSED_EVOKER. The comment describing the row-C connectors also needs to be accurate.

Today the switch over ability items has a HANDLER case that calls drawConnector to FOCUSED_EVOKER, going DOWN then LEFT, and highlights it when FOCUSED_EVOKER is learned. RESOURCEFUL only connects to HUNTER, going DOWN then RIGHT. HUNTER also connects to FOCUSED_EVOKER. The result is that the tree attributes FOCUSED_EVOKER to HANDLER, and the intended link from RESOURCEFUL is missing.

My fix is to delete the HANDLER case completely. Leaving it empty is not worth it. With no case, HANDLER draws nothing, which is what "needed by none" means. I then add a second drawConnector call in the RESOURCEFUL case, targeting FOCUSED_EVOKER with DOWN then RIGHT, the same directions RESOURCEFUL already uses for HUNTER. Both the L shape and the highlight condition follow the existing pattern of checking learnedAbilityList.contains on the target. One alternative is to swap which icon FOCUSED_EVOKER sits under, but that would require layout changes. A second connector from RESOURCEFUL is the smaller change. I also rewrite the comment above BULLSEYE, because it still claims each paired row-C icon joins a single row-D icon.

Some things still need a look. Two RIGHT-going connectors from RESOURCEFUL probably share their vertical segment, so I should check that the overlap renders cleanly and that the bar enters FOCUSED_EVOKER from the side without clashing with HUNTER's connector into the same icon. The actual unlock prerequisites may live elsewhere and would need the same correction. A test should confirm that HANDLER produces no connectors and that RESOURCEFUL produces exactly two, to HUNTER and FOCUSED_EVOKER, each highlighted only when its target is learned.